The dialog and popup layout code sets sizes with bare -1 and -2, plus comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The sizes should be written with the platform's named constants, and layout behaviour should stay exactly the same.

In RechargeDialog's window setup, lp.width is -1 and lp.height is -2. A comment is there only to explain that these give a full-width sheet that is as tall as its content. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and shorten the comment to state the intent. That means importing android.view.ViewGroup. WindowManager.LayoutParams inherits these constants, so I could use that class and skip the import. I'm choosing ViewGroup.LayoutParams so every file uses the same form, including the views, popups and RecyclerView footers. The values don't change, so behaviour doesn't either.

The same cleanup applies to SpeedSelectDialog, ConfirmDialog, MainJumpDialog, ParagraphCommentDialog, ReaderCommentActivity, ClassicsHeader, ShareToGroupHelper and DislikePopup. Each needs the ViewGroup import where it is missing. Some comments there still mention -1 or -2 and probably need trimming too. A test only needs to confirm that the dialog window still gets full width and content height.